After a restart, the URL entry screen's typed-history list shows the previously typed address, but nothing checks that picking that entry actually puts the address into the URL field. The restart test should prove that choosing from the history list fills in the URL.

Right now the restart test reopens "Open" → "Enter URL" and waits for UrlInputForm. It then asserts that item 1 of the form is a ChoiceGroup whose entry at index 1 is site + "/a.html", and backs out. That shows the history survives the restart, but not that the list is usable. A user picks from it to avoid retyping, so the assertion that matters is the text in the TextField at item 0 afterwards. I'll extend the test there rather than write a separate one, because this is the point where the persisted history has already been read back.

I empty the TextField first, so a leftover value cannot make the check pass by accident. Then I select index 1 in the ChoiceGroup, the same index the earlier assertion checks. The command that takes a history entry is held in the private historyCommand field. The Phone helpers probably only trigger screen-level commands by label, so I read that field by reflection and call form.commandAction with it, passing the ChoiceGroup as the source item. The new assertion is that the TextField now reads site + "/a.html". The test then presses "Back" as it does today, so the following Favorites steps are unaffected.